The swipe-wait reader screen keeps the response's status code in a variable named after its JSON key, "str39", which says nothing about what the value means. Rename it so the success check and the error-hint lookup read clearly, matching the naming now used in the withdrawal screen.

In SwipeWaitReaderActivity's response handler, the JSON field "39" is read into a local called str39. That value is then compared with "00" to choose between success and failure. On the success path, a consume flow opens PaySuccessActivity, and otherwise the balance label is filled from field "54". On failure, the code passes the value to MyApplication.getErrorHint and falls back to "系统异常" plus the raw code. The name only echoes the key number, so a reader has to work out that it is the result code. TiXianActivity is getting the same cleanup, with its "39" value becoming result, so I'm using result here too for consistency.

This is a pure local rename with no behavioural change. The key "39", the "00" comparison, the closed early return and the fallback message all stay as they are. I have to update every use in the block: the equals check, the getErrorHint call and the concatenated fallback text. Any test only needs to confirm that the success and error paths behave exactly as before.